The video view code documents and compares stream modes and callback commands as bare numbers, such as stream 0 or 1, case 24, and valueType 1. Comments and checks should use the named constants so readers can tell which stream or command is meant without tracing values.

In RealView, the comments inside the switch and in startRealPlay still speak in raw values: "Case 24" and "Stream 0 … stream 1". The code itself already assigns CMD_VIDEO_STREAM_LD to m_s32VideoStream. So the comments describe the behaviour by number while the code uses names, and a reader has to map them back by hand. I am updating those comments to say IMAGE_BOTTOM_SHOW, CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD. The pairing stays as it is: LD goes with startPlayReal and HD with startPlayRealMain. The fall-through into case 7 does not change.

The same cleanup reaches other files. VideoBaseView should initialise m_s32VideoStream from CMD_VIDEO_STREAM_LD and give its parameters descriptive names. MaHomeRealFragment should compare getVideoStreamMode() against CMD_VIDEO_STREAM_LD and valueType against CMD_PLAY_CLICK, in place of 0 and 1. This only holds if those constants really equal the old literals, so I need to check their definitions before relying on it. A test should pin down that a fresh view reports the LD stream and that the smooth/standard toggle still switches streams correctly.